The organization and person-selection screens set images and layouts with raw numeric resource IDs such as 2131231581. These values are fragile, break silently whenever the generated R values shift, and are unreadable. The same resources should be referenced by name, with behaviour unchanged.

In OrganizationSelectedChargeAdapter, the two branches (the manager case and case 2, choosing a responsible person) set iv_selected_org to R.drawable.ic_checkcircle_selected when the item is chosen. When it is not, they pass the literal 2131231581. That integer is only meaningful against one particular R class. Any added or removed resource can renumber it, and the row would then show the wrong image or crash. Nobody reading the code can tell which drawable is meant either.

The fix is to reference the drawable by its symbolic name, R.drawable.ic_organization_list_adapter. The same literal appears in the search listeners and adapters and in OrganizationListAdapter, and other raw layout and drawable IDs appear in the selection activities. I am converting all of them together so the unselected icon stays consistent everywhere. I am not adding a local constant, because the R reference already is the name. For a test, toggle selection on an item and check that each state shows the expected icon.